The best-sellers screen calls the standard Fragment API through short, meaningless method names: the host activity, the view lifecycle owner, the context, the arguments, the fragment manager and the transaction calls all hide behind one- or two-letter names. Nobody reading or changing the screen can tell what it does without guessing what each call means, and it no longer matches the sibling screens being cleaned up the same way. The fragment should use the normal, readable Fragment API names throughout, with no change at all to what the screen shows or how it behaves.

Right now the fragment reaches its framework services through names like u(), h0(), B(), z() and J(), and it builds its product rows with fm.n(), transaction.b() and transaction.i(). Their meaning is unclear from the names alone. I can infer what each one is from how it is used: u() is cast to MainActivity and passed as an adapter context, h0() is handed to an observer registration, B() feeds AlertHelper.create, z() returns the Bundle checked for "cg_id", and J() yields a FragmentManager whose calls open a transaction, add a fragment into bestSellersContainer and commit it.

The sibling screens changing alongside give me a consistent mapping to check against. There, u() becomes getActivity(), h0() becomes getViewLifecycleOwner(), B() becomes getContext(), z() becomes getArguments(), n() becomes beginTransaction(), b() becomes add() and i() becomes commit(). I follow the same mapping here so the screens read alike.

The one choice that needs care is the fragment manager. BackIssuesFragment renames A() to getChildFragmentManager(), while this file calls J(), which is a different method. I map J() to getFragmentManager() rather than switching to the child manager to match the sibling. Moving the product rows into the child manager would change which manager owns ProductItemFragment instances, how they survive back-stack changes, and when they are torn down. That is a behaviour change, and this work is meant to be a rename only. If the parent manager turns out to be wrong, that is a separate decision.

The edge cases stay as they are, because I am not touching control flow. In onCreate the MainActivity cast still sits inside a try with an empty catch. In onViewCreated it still runs unguarded, so a different host would still throw there. The getContext() call inside the loadCategories callback can return null if the fragment has detached. The getViewLifecycleOwner() calls are only valid while the view exists, which probably holds because loadBestSellers and loadCategories appear to be kicked off from onViewCreated, but I should confirm that. The comment about onViewCreated keeping an already stored selectedCategoryId after removal also stays accurate, since the arguments read is unchanged apart from its name.

Some calls still use unclear names after this: ViewModelProviders.a(this).a(...) and the .h(...) registration on the returned data. WeeklyReleasesFragment already uses of(this).get(...), so those probably map to of and get, and .h probably to observe. Changing them may depend on how those classes are set up in the project, so they need a look before I touch them. The other fragment files are being renamed in the same spirit and should be reviewed for the same consistency.

A test should pin down that nothing observable moved. When category data loads with code "0", the spinner is populated with the categories and the one matching the "cg_id" argument is selected. A non-"0" code in loadCategories still raises the alert, while loadBestSellers only shows the empty state. Each product in the response adds one ProductItemFragment into bestSellersContainer, in array order, through the same fragment manager as before. MainActivity's onPageCreated and onPageViewCreated are still invoked at the same lifecycle points.